The rule for which addon catalogs get a home row (skip any catalog that needs a required extra, such as a search query) is written twice: once in the background task that builds the catalog list and once in the home view model. If one copy changes and the other does not, the settings list and the rows on home will disagree. The rule should be defined once and used by both.

In BackgroundTask, directEntries goes over the enabled addons and keeps each catalog whose extra list has nothing marked isRequired. It keys each entry with catalogRowLegacyKey so it lines up with the rows home builds. HomeViewModel has its own private homeCatalogs(addon) with the same filter. It uses that in the row assembly, in loadPendingCatalog and in fetchCatalogs. Right now the two copies agree, but only because someone keeps them in step by hand.

I am moving the filter into the domain model as an Addon extension next to enabledAddons. Both callers import it and the private helper goes away. I am making it an extension, not a shared top-level function taking an addon, so the call reads like enabledAddons() does. The comment in BackgroundTask no longer needs to restate the rule. Behaviour should not change. A test should check that a catalog with a required extra is left out and that one with only optional extras is kept.